The family chat screen still uses the older chat widget, so it does not get the behaviour of the newer family chat implementation. It should host the newer widget instead, and pressing back should still go through the widget's own leave flow rather than closing the page directly.

Right now FamilyChatActivityCMM holds a public FamilyChatWidget field, and onBackPressed hands control to widget.exitWithConfirm() when a widget exists, falling back to super.onBackPressed() only when it is null. The aim is to move this activity onto the newer widget, LwulFamilyChatWidget in app.family.chat2. Its leave entry point is exitPage(), not exitWithConfirm(), so the back handler has to call that. I am keeping the null check and fallback exactly as they are. The comment about leaving being left to the widget's confirmation holds only if exitPage() still confirms; I need to check that.

Since the field is public, anything outside that reads activity.widget and expects the old type needs updating. Whatever creates and assigns the widget in onCreateContent or elsewhere must build the new type too. A test should pin down that back with a widget calls exitPage() and does not finish on its own, and that back with no widget runs the default.